When a page in the points mall web view asks for the login check, the fragment answers by handing the signed-in account details to whatever page is showing, even after the user has followed a link off the mall. Those details should go only to the mall's own pages or our internal pages. A page on another host should get no reply at all.

Today the handler that answers the login check posts a runnable to the UI thread. The runnable reads the AES-to-MD5 password through Account.getAesToMd5Pwd, builds the payload with Account.getPostUserInfo, and loads "javascript: postUserInfo(...)" into the web view. It never looks at which page is loaded. I want a guard at the top of that runnable, so the page is read on the UI thread right before injecting. It takes webView.getUrl() and refuses when that is empty. It accepts anything StringUtils.isInternalUrl approves. Otherwise it compares the host from UrlUtils.getHost against the host of the fragment's configured url field, ignoring case. Both hosts must be non-empty, so a mall opened with an empty url only answers internal pages. I have to be careful that the guard reads the field, because the runnable later declares a local named url.

The existing login test needs adjusting. Under Robolectric, getUrl() probably returns the last loaded address, which is the javascript: call from onResume, so the test has to load the mall page first. A new test should load a page on a foreign host, fire checkuserlogin://, and assert that the last loaded URL is still that page.